The bake curve screen crashes on open: its view binding looks up the click targets for start time, end time, filter, query and share by ids the layout no longer provides (start_dialog_view, end_dialog_view, filter_view, query_dialog, share_view). The layouts have moved to a shared naming scheme for the title bar and time-range controls. The alarm record, bake curve settings and device main screens are being realigned to that scheme too, and the bake curve screen must bind to the renamed views so it opens and its five buttons work again.

The binding constructor in BakeCurveActivity_ViewBinding calls Utils.findRequiredView five times, each with a fixed R.id. It wires a DebouncingOnClickListener that calls startDialogView, endDialogView, filterView, queryDialog or shareView on the target. findRequiredView throws when the id is missing, so one stale id is enough to break the screen the moment it inflates. The layouts now use time_start, time_end, title_filter, dialog_query and title_share. The old ids here probably no longer resolve, or resolve to nothing in this layout.

The fix is to point each lookup at the new id and leave everything else as it is. That covers the message strings, the stored view fields (view7f08034d and the rest, whose names are unclear but are only holders for unbind) and the target method names. I could switch to an optional lookup to avoid the crash. That would hide a missing button instead of surfacing it, and the code clearly means all five views to be required. AlarmRecordActivity's binding gets the same five renames, because both screens share the header and time-range layout. I still need to check that any other screen including that shared layout is updated, and that the old ids are truly gone and not left dangling elsewhere.

A test should inflate the bake curve screen and bind it without an exception. It should then click each of the five views and confirm that the matching target method runs once. The debouncing means rapid double taps should still produce a single call.